The activities cast every findViewById result explicitly, for example to LinearLayout or ImageView. Now that findViewById is generic, those casts are redundant clutter and trigger IDE and lint warnings. The view lookups in MainActivity, and in the other activities too, should read cleanly without redundant casts.

In onCreate, MainActivity looks up adLayout, maleButton and femaleButton through findViewById and casts each result to LinearLayout or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. The field declarations are probably typed as LinearLayout and ImageView, so the casts add nothing but noise and redundant-cast warnings. I will drop the casts and keep the same ids and target fields. If a view's real type in the layout doesn't match, the failure stays a ClassCastException at runtime, as it is today. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration.

The same pattern appears in SecondActivity, Second_Screen and ThirdActivity, so I will apply the cleanup to all of them for consistency. Behavior should be identical: the ad banner is still added to adLayout, and both buttons still get this as their click listener. A test only needs to confirm that the activity inflates and wires these views as before.